Several edit operations (move left/right, change text, divide, combine) each repeat the same steps to focus a node and place its caret. Some of them clamp the caret to the text length and some do not. I want one shared, consistently clamped behavior so that undo and redo always restore focus and caret the same way.

Right now MoveLeftNodeOp and MoveRightNodeOp each have a private focus(TreeNode) that sets the focused node and clamps the caret with Math.min against the node's text length. ChangeTextOp, DivideNodeOp and CombineNodeOp inline the same two context calls instead. DivideNodeOp's undo clamps caretPos, and CombineNodeOp passes oldText.length() or 0 directly. These duplicates can drift apart. I'll put a static focus(SingleNodeOpContext, TreeNode, int) in AbstractOp so every op calls one clamped path. Making it static with an explicit context keeps it independent of which context field each subclass uses. This probably requires the contexts involved to be SingleNodeOpContext, which I still need to check.

Edge cases: the clamp only limits a caret that is too large. Positions of 0 and the full text length pass through unchanged, so the calls in divide and combine behave exactly as before. In ChangeTextOp the clamp now reads node.getText() after setText(text), which is the same string. Tests should check that undo of a move, divide or combine restores focus, and that the caret stays at the old position or at the end of a shorter text.